The shared image-loading helper and the current-user accessor are being unified under one consistent naming across the app. Today different screens call `loadPicture` with different spellings for the same options (`showWidth` vs `width`, `default` vs `defaultImage`, `isCircle`), and read the logged-in user through a getter-style call. The video room guest finish screen has to use the unified names so it keeps compiling. Its behaviour must not change: follow gating, gift sending, the end-of-room gift message, the avatar and the gift fly animation should all work exactly as they do now.

This fragment reads the logged-in user in several places through `UserInfoManager.getCurrentUserInfo()`. The follow click uses it to skip self-follows and to check `canFollowUser()`. The binding of end-of-room data uses it to decide `sameUser`. The gift message takes the sender uid from it. Gift sending uses it to avoid gifting oneself. The fragment also calls `loadPicture` twice. The avatar call uses `showWidth`, `showHeight`, `error` and `isCircle`. The gift fly overlay call uses `showWidth`, `showHeight`, `default` and `error`. Those parameter names belong to only one of several spellings in the codebase. Other callers use `mContext`, `defaultImage`, `cornerRadius` and `width`/`height` for the same ideas.

The need comes from consolidating these shared APIs. The current user is becoming a property, `currentUserInfo`. `loadPicture` is settling on `context`, `width`, `height`, `placeholder`, `error`, `circle` and `roundingRadius`. Calls that still use the old spellings won't compile, so every call site has to follow. That includes this fragment, the room info dialog, the moment list adapter and the dress mall backpack screen, plus probably more that still need a look.

I'm doing a plain rename at each call site rather than keeping overloads or deprecated aliases in the loader. Aliases would leave the inconsistent spellings around and let new code pick either one, which is the problem this work is meant to end. The mapping here is direct. `showWidth` and `showHeight` become `width` and `height`, `isCircle` becomes `circle`, and `default` becomes `placeholder`. `error` keeps its name and its drawable. No argument values change, so the sizes from `Dimens.avatarImageSize()` and `Dimens.giftImageSize()` stay as they are, and so does the cover default drawable. Some other callers drop options such as `isResize`, `loadThumbnail` and `crossFade`. This fragment never passed those, so nothing here is lost.

The edge case to keep intact is the null current user. Every use goes through a safe call or a null check, and swapping a getter for a property doesn't change that. The self-check `currentUserInfo?.uid == guestUid` is still false when nobody is logged in. `canFollowUser() != true` still treats a null user as unable to follow, so the toast shows and no request is sent. `sameUser` still needs a non-null user. The gift message still falls back to sender uid 0. The guards `guestUid <= 0L` and `guestUid > 0L` stay exactly as written.

Testing should pin down behaviour rather than names, since the compiler already enforces the names. The follow button should stay visible for a guest who doesn't follow the host and should be hidden for one's own room. When the host blocks follows and there is no user, or the user can't follow, the toast should appear and no request should be sent. Tapping a gift in one's own room should send nothing. The avatar should still render as a circle with the default avatar on error. The fly overlay should still show the cover default as its placeholder and error image.